The chat channel view model no longer builds. The shared core modules it uses have been reworked: the subscription helpers, preferences, toasts, the alert dialog builder, paging delegators, the chat repository, analytics, the Korean particle helper and the realtime connection provider all have new names, signatures or nullability. The screen should compile against these current APIs and behave as it does today. The realtime stream must still deliver only this channel's events. Paging, read offsets, tooltips and error toasts must work as before. Until then, the channel chat screen cannot ship.

The view model talks to a lot of shared code. Today it calls baseSubscribe with named subscribeListener, loggableErrorListener and onFinally arguments. It reads and writes preferences through pref.get and pref.put, and shows toasts with messageId, customGravityY and longDuration. It assigns lastItemId on the paging delegators directly. It gets realtime events from PusherProvider.observeChannel as (event, data) pairs. Each of those APIs has moved on, and I need to follow every call site without changing what the screen does.

The subscription helpers now take the source, the success handler and the error handler by position, with no finally hook. Where onFinally was used, I move that block onto the source with doFinally. That covers the addMessage post guarded by pagingDelegatorForHeader.loadingState, and the nested reaction resync that calls syncReadOffset and deleteMessageReaction. doFinally probably also fires on dispose, while the old hook may only have run on termination. I should check this, because the guarded block posts to LiveData and the reaction resync block starts a new subscription. The trailing-lambda calls become explicit lambdas inside the parentheses, because the helpers' new shape needs that.

The realtime change is the only one that needs real logic. The replacement, ChatConnectionManager.observeChannel, gives one stream for all subscribed channels, as tuples of channel id, event name and payload. It also probably isn't an Observable already. I convert it, keep only tuples whose first element equals channel.id, and map to the same event/data pair. That way handleMessage and handleDataFromPusher stay unchanged. Without that filter, a user with two channels open would see messages from the other channel. That is the main thing a test should pin down.

Several changes are about nullability. getCachedChannel seems to be nullable now. Maybe.fromCallable turns a null into an empty completion, which matches the existing onErrorComplete path. getChatUser is nullable too. In the hint text I use user?.name.orEmpty() with the appendJosa extension. In the profile path, Single.just is built eagerly, so a null would throw from !! on the calling thread, not inside the stream. The existing comment already warns about eager evaluation, so I keep it. The alarm stream now appears to emit a nullable Boolean, and I map it with it == true so that null means disabled. reactionToken becomes nullable to match the repository.

The rest are straight renames. Repository arguments become firstMessageId, lastMessageId, order, startOffSetId and endOffSetId. I have to keep the mapping exact: startOffSetId gets it.last().id and endOffSetId gets it.first().id. The analytics call now takes type, contentId and name. Toasts use resId and bottomOffsetId, and the centred ones move to showMessageWithGravity. The dialog builder is now create, setMessage and buildSingle. PusherMessageTypes.fromValue becomes fromName. The old toast calls passed longDuration = false. I should confirm that short is the new default, because otherwise the duration changes silently.

The activity and the search screens also have to follow the same helper and binding changes. I'll leave those to their own call sites. For tests, beyond the channel filter, I want to cover three things. The deeplink should still set the footer delegator to id + 1 and the header to id. addMessage should be posted only when header paging isn't loading. A missing cached channel should complete empty, not error.